Registration gets flaky after the user leaves the screen and comes back, or taps register more than once. A single registration result can be handled several times, for example navigating or showing a message twice. A retried submission can send duplicated or stale answers. Text typed into extended (multi-line) fields is lost when the form state is saved. Each submission should be processed once, carry exactly the current answers, and keep every field type's input.

In onStart, connectObservers runs first, which the comment requires so navigation from fetchDetails is not missed. Then a fresh RegistrationObserver is attached to viewModel.getRegisterLD() with the fragment itself as owner. That owner stays alive across stop/start, so every return to the screen adds another observer, and one result fires all of them. Moving the observation to onCreate or to viewLifecycleOwner would mean rethinking the ordering the comment insists on. The smaller fix is a registerObserved flag that lets the register observer attach only once, while connectObservers keeps running each time as it does now. Whether connectObservers has the same stacking problem still needs a look.

The answer-collecting routine appends to answers from the container children but never clears earlier entries, so a retry sends duplicates. I'll clear it first, keeping only answers whose extraFieldId matches a TIME_SLOTS_1 entry in registrationInputDetails. Those are probably filled somewhere other than the container loop. If registrationInputDetails is null, everything is dropped. Separately, the code that writes into viewModel.answers covers SingleStringInputView but not ExtendedStringInputView, so I'll give the extended view the same getFirstAnswer handling. Tests should check that one result means one navigation after a stop/start, that two submits produce no duplicate answers while time-slot answers survive, and that extended-field text is kept.